The GDT ad adapters do not agree on what to call the ad slot ID or the event listener they inherit from the shared bid adapter base. The interstitial adapter passes one field to the SDK (`placementId`), logs a different one (`posId`), and reads a listener called `adListener`. The other GDT adapters use `posId`, `adListener`, `listener3` and `tag`. The adapters should all use the base class's single slot identifier and single event listener. That way the ID sent to the SDK is the same one written to logs and loss reports, and the adapters build against the base class again.

Today the interstitial adapter draws on two identifier fields. `placementId` goes into both `UnifiedInterstitialAD` constructors, the plain one and the one that also takes `adUnitId`, and it appears in the `reportPrice` log text. `posId` is used as the log tag in `reportLoadResult` and `reportPrice`, and it is what the four static `getPosId*` accessors return. All of the listener accessors (click, close, exposure and load, each with a `Ref` variant) return `adapter.adListener`. The two ID fields are supposed to describe the same slot, but nothing in this file keeps them in step.

The shared base, `RewardVideoBidAdapter`, is probably being moved to one slot identifier, `codeId`, and one listener, `adEventListener`. The sibling adapters (native, native loader, native express) are being moved to those names as well. The express adapter also swaps its `tag`/`listener3` pair for `logTag`/`adEventListener`. Once the old names go away, this file stops compiling unless it follows. The interstitial adapter is also where the split matters most. The ID handed to the SDK and the ID in the log tag come from different fields, so a mismatch would make loss reports and load logs point at a slot that was never requested.

I will use `codeId` everywhere the file currently reads `posId` or `placementId`: the SDK constructors on both branches of the `TextUtils.isEmpty(this.adUnitId)` check, the `JUtils.LOG` tag on the null-activity path, and the `logInfo` tag and message body in `reportPrice`. After that, `reportPrice` prints `codeId` in the message as well as using it as the tag, so the slot ID appears twice. That is redundant but harmless, and it is clear about which slot the loss notification belongs to. Every listener accessor will return `adEventListener`.

The other option the code suggests is to keep `posId`/`placementId`/`adListener` alive as aliases in the base class, so adapters like this one stay untouched. I am rejecting it. Aliases bring back exactly the two-fields-one-meaning problem that lets the SDK ID and the logged ID drift apart, and they would have to be kept consistent forever. The public accessors here keep their current names (`getPosId`, `getPosIdAlt`, `getClickListener` and so on), so outside callers are not affected. Only what those accessors return changes.

Edge cases. If some configuration set `posId` and `placementId` to different values, it will now see the single `codeId` in both places, which I believe is the intended behaviour. It still needs a check that the base class fills in `codeId` before `loadAd` runs, or the SDK would receive null. `adEventListener` may be null, just as `adListener` could be, so callers of these accessors still need their null checks. Both branches on `adUnitId` have to get the same ID. The files not in view here need a look too: any other GDT or non-GDT adapter, and any helper that reaches into `posId`, `placementId`, `adListener` or `listener3`, has to move to the new names in the same change.

A test should build the interstitial adapter with a known `codeId` and confirm several things. `UnifiedInterstitialAD` should receive that ID whether `adUnitId` is empty or set. Every `getPosId*` variant should return it. Every listener accessor should return the same `adEventListener` instance the base class holds. `reportPrice`, given an ad, should still call `sendLossNotification` with the price, 1 and the reason. On the path where `getActivity` returns null, the adapter should still clear state and report the error.